The class in com.velrorio.base.util called TaskScheduler is the app's event bus, an Rx PublishSubject that events are posted to and observed from, yet its name suggests a job scheduler. It should be named for what it is so callers, including the push MessageReceiver, read correctly.

MessageReceiver handles the "push_message" broadcast. It reads the "msg" extra and, when it is non-null, posts a MessageEvent through TaskScheduler.getInstance().post. MainActivity subscribes to MessageEvent on the same bus. The class holds nothing but a serialized PublishSubject, post, and toObservable by type, and its own doc comment calls it the app's event bus. The name is the only thing wrong with it. I am renaming the class to RxBus rather than wrapping it or adding an alias, so that only one name for the bus remains.

From Java, getInstance() still resolves because the companion's instance property is marked @JvmStatic. In this file I only need to change the import and the one post call. The Kotlin callers change as well, including the private getInstance and observe extension helpers that are declared on the class and its companion. The EnvironmentDialog import lives under base.common.kit.util and calls schedule, which is not among the bus members I know of, so it still needs a look. A test should check two things: a push_message broadcast with a msg extra reaches the MessageEvent subscriber in MainActivity, and a broadcast with no msg posts nothing.